The width/height value class in the geometry package is called Skin. That name is misleading, because the UI code already uses "skin" for theming (the ui.skin package, Skins, SkinPart). As a result, methods like skinForButton and preferredLayoutSize look as if they return theme objects when they really return a size. Please rename the class to something that plainly says it is a width and height, across painters, layouts and widgets, with no change in behaviour.

Today geometry.Skin is a plain holder for width and height: two constructors, getters and setters, and an equals that compares both fields. ScrollPainter's abstract sizing methods return it: skinForButton, skinForCheckBox, skinForLabel, skinForTextField, skinForCombo, skinForProgress, skinForMenu, skinForSlider and getTextAreaSize. Layout.preferredLayoutSize returns it too, and so do the widgets' calcPreferredSize and calcScrollSize, most of which just forward to the painter. The problem is the clash with the ui.skin package. I am renaming the class to geometry.Dimension, the conventional name for this shape.

I am not renaming the skinFor* methods, even though they now read oddly. Doing that would spread the change into every painter subclass and caller for a cosmetic gain, so it can wait. This has to be a pure rename. The fields, constructors and the equals logic stay as they are. Every import and type reference moves together, because otherwise the abstract signatures in ScrollPainter and Layout will not match their overrides. That covers BoxLayout, BorderLayout, FlowLayout, GridLayout, the background, pattern and empty-hint painters, and widgets such as WideComponent that adjust the returned size. Concrete ScrollPainter subclasses probably need the same edit, and I still need to check them. No new test is needed beyond a clean compile and the existing layout and size checks still passing. The preferred sizes should come out identical.